On the "my ring shows" page, loading the next page does not behave as a next-page load. Its answer appears to come back as a pull-down refresh, so instead of adding the new page the list is probably handled as a fresh first page. The page also needs to follow the current release broadcasts. When a just-published ring show is sent successfully or removed, the local placeholder should go away and the first page should be fetched again. When sending fails, the item should be marked as failed so the list offers a resend.

In the paging method, RequestSender.sendRequest(req, this).execute() runs first. Only after that does the code set req.timerId to its negation, and only when refresh is false; in both cases it then calls startTimer(req.timerId, 0). The comment says onVolleyResponse treats 283 as a pull-down refresh and -283 as a next-page load. The answer is keyed by the id the request carries when it is sent. Because the request goes out before the negation, a next-page load is answered under 283 and gets treated as a refresh. The timer, meanwhile, is started under -283, so the two ids no longer match.

I will flip the sign first through req.setRequestCode(-req.getRequestCode()), then send, then start the timer with req.getRequestCode(). That way the request, the response and the timer all share one signed id. I considered keeping a separate timer field and mapping it back in the response handler. That would still leave the response keyed by whatever the request carried, so it keeps two numbers that have to agree. UserRingShowRequest sets requestCode to 283 in its constructor, so the refresh path keeps the positive id unchanged. I still need to check that stopTimer and onVolleyResponse in this class read the same signed value. An unmatched timer would fire a timeout on a request that already finished.

For release tracking, the receiver is still registered only when mReleaseReceiver is null. It will subscribe to RingShowBroadcasts.actionSuccess and actionFailed, plus the existing "rm_ringshow_uuid" action, in place of the ReleaseRingShowAction pair. ReleaseReceiver matches a broadcast against mReleaseItem.id, which this class fills with String.valueOf(item.uuid), so the local item's id format must stay as it is.

On a failure, the receiver sets mReleaseStatus to 1 and notifies the adapter. On success or removal, it drops mReleaseItem and calls queryRingShowWorks(0, true), so the list comes from the server. If the item is null or the uuid differs, the broadcast is ignored.

Building the local item also has to move to current names. It will read the head picture through AppSession.getInstance().getConfigInfo().getAccountInfo() and take the time from TimeUtil.getCurrentTime(). The old accessors probably no longer line up with the session and utility classes, but that still needs a look.

A test should pin down two things. First, a non-refresh load sends its request already carrying the negative code, and the timer uses that same code, while a refresh keeps 283. Second, ReleaseReceiver marks a matching item as failed without clearing it, clears it and re-queries page one on success or removal, and ignores broadcasts whose uuid does not match.